This screen still depends on the project's bundled event bus and its bundled copy of Volley. The rest of the app is moving to the greenrobot EventBus default instance and the standard Volley library. Tapping the invite header here has to post its event on the same shared bus the rest of the app now uses; otherwise the invite-to-play action is silently lost. Its network callbacks should also use the standard Volley types.

Right now, when the header view is clicked, PlayersFragment posts TordeRioEvent.InviteUserPlayGame through the in-house EventBus.getInstance(). Its response and error handling also use Response and VolleyError from the bundled core.volley package. Other screens are switching to de.greenrobot.event.EventBus.getDefault(), including login, register, clan list and login options. Once the subscriber that opens the invite flow registers on the default bus, a post to the old singleton probably reaches nobody. I'm swapping the imports and the call rather than adding a bridge between the two buses, because a bridge would keep both alive. A full swap also keeps every file consistent. Class names in the new Volley package match, so the listener code should compile unchanged. Still, I need to check that the requests this fragment builds come from com.android.volley too, or the listener types won't line up.

I'm also adding cursor (starting empty) and totalCount fields. These are probably for cursor-based paging with EndlessScrollListener2 and the count text, and their use elsewhere in the file needs a look. For tests, I want to confirm that a header click delivers InviteUserPlayGame to a subscriber registered on EventBus.getDefault(). The player list's success and error callbacks should still fire.